The Hilt fragment base for the job card details screen does not work with the Hilt runtime the project now builds against. It still calls helpers by short, unclear names (Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b, FragmentGetContextFix.a), and it builds its context wrapper directly. It also never supplies the component manager that the generated-holder contract expects. As a result, the fragment does not line up with its sibling Hilt fragments and activities. I want it brought in line with them, using the runtime's named entry points and exposing its component manager, so injection, attach checks and ViewModel factories keep working.

Today this fragment checks in onAttach that a repeat attach sees the same activity, using Preconditions.a together with FragmentComponentManager.b. It also wraps the default ViewModel factory through DefaultViewModelFactories.b. The fragment context wrapper is built in two places by calling new ViewComponentManager.FragmentContextWrapper directly: once in ensureContextWrapper, from super.getContext(), and once in onGetLayoutInflater, from the inflater. ensureContextWrapper also sets needsContextFix, once only, from FragmentGetContextFix.a. What the class lacks is a componentManager() method, which the GeneratedComponentManagerHolder contract requires.

The cause is that these call sites target helper names that no longer match the runtime the other Hilt classes use. The dialog, search and sync fragments, and the eKYC activity, are all moving to the same named API. So I am mapping each call to its named equivalent: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. I am also routing both wrapper constructions through FragmentComponentManager.createContextWrapper rather than keeping the direct constructor. That way the runtime decides how the wrapper is made, and ensureContextWrapper and the inflater both go through the same path as the sibling fragments.

createContextWrapper hands back a plain Context, so in ensureContextWrapper I cast it to FragmentContextWrapper to keep the contextWrapper field typed as it is now. If the runtime ever returned a different type, that cast would fail on the first attach, so it is worth confirming. The inflater path needs no cast. For componentManager() I use double-checked locking on componentManager, guarded by componentManagerLock, and create the FragmentComponentManager lazily. I still need to confirm that both fields are declared in this class and that componentManager is volatile, otherwise the lazy creation is unsound. I also want a look at how needsContextFix is read in getContext, because its name and the method's "Disabled" name read in opposite directions.

A test should cover several things. A second attach to a different activity should still raise the "onAttach called multiple times with different Context!" message. The inflater's context and getContext() should both be fragment context wrappers bound to this fragment. Repeated calls to componentManager() should return the same instance. Injection should still run exactly once per fragment.